The play module's toolbar views look up their layouts, view ids and styleable attributes through a hand-maintained resource-constants class instead of the module's generated resource class. Some views reach it through nested groups with names like Id and Layout2, others through lowercase groups like id and layout. Any mismatch between those constants and the real XML resources breaks inflation or click routing, and every new resource has to be mirrored by hand. The toolbar views, starting with the bottom live-view toolbar, should resolve resources directly from the module's generated R class, with no change in behaviour.

Right now BottomToolBar inflates play_module_corridor_bottom_tool_bar through PlayModuleResources.layout. findViews pulls each ImageView, and the rl_right_layout RelativeLayout, through PlayModuleResources.id. onClick compares v.getId() against those same constants to choose which string tag to pass to listener.onToolClick. Its neighbours do the same job through differently named groups: HorizontalToolBar uses Id and Layout2, CorridorPlaybackToolBar uses styleable for its local_file_mode attribute. So one resource can be reached through several parallel names.

The trouble is that PlayModuleResources is a second source of truth. The build already generates com.mm.android.playmodule.R from the XML. A hand-kept mirror can drift, and then findViewById returns null or an onClick branch never matches. Spread over several spellings, the drift is hard to spot.

I'm going to point every lookup at R directly: R.layout.play_module_corridor_bottom_tool_bar, and R.id.live_play, take_picture, talk, record_video, more_action, rl_right_layout, definition, sound and alarm_list. I could instead tidy PlayModuleResources into one consistent shape, but the names would still be copied by hand. Going straight to R removes that layer. The resource names stay as they are, so the layouts and the tag mapping don't change. I'll drop the old import and add the R import.

One catch: in a library module, R ids are not final constants. That matters only for switch statements. onClick already uses an if/else chain, so it keeps compiling and keeps its order: live_play, definition, sound, take_picture, talk, record_video, more_action, alarm_list. The moreActionView.setSelected(false) start state and the tag strings stay as they are.

The same move has to happen in HorizontalToolBar, CorridorPlaybackToolBar, HorizontalPlaybackToolBar and the other views in the module. For CorridorPlaybackToolBar that includes R.styleable.CorridorPlaybackToolBar and its _local_file_mode index. One layout is spelled play_module_horizonta_time_tool_bar. That looks like a typo, but it has to match the real resource name, so I'll keep it exactly as it is. Once nothing references PlayModuleResources, it can probably be deleted, but I still need to search the whole project for other users before removing it.

For tests, a quick instrumentation or Robolectric check is enough. Build BottomToolBar, confirm that every view found in findViews is non-null, and call performClick on each button. Each click should fire onToolClick with the matching tag: LIVE_PLAY, DEFINITION, SOUND, CAPTURE, TALK, RECORD, MORE_ACTION and ALARM_LIST. The more-action button should also start unselected. A similar check for CorridorPlaybackToolBar, with local_file_mode set to true and then false, would confirm that the styleable lookup still picks the right layout.